The chat room test class checks link spans in a test of its own. That test repeats the whole room setup already done by the test beside it: ticket, tab and team replies, enter reply, opening the screen and waiting for the hello. It also has to clear the shared room manager's messages at the end, because the room's lines outlive its screen and would otherwise reach other tests. The check should be folded into the room test that already has lines on screen. The suite gets shorter, and no test should depend on that manual cleanup or on the order the tests run in.

The separate test, chatRoomLinkEndsWhereTheAddressEnds, builds a ticket with a uuid and openid and hands it to AuthorizeSession. It queues the varcache_tabs and varcache_match replies and the EnterChatRoomRsp for room-9. Then it starts ChatRoomActivity, waits for the SUBCMD_CHAT_ROOM_HELLO_CF request, and pushes a single message, "see http://news.example/1 now". It reads the last row's tv_msg and asserts that the first URLSpan's URL is exactly the address, without " now". Its last line calls ChatRoomManager.getInstance().clearMessages(), with a comment saying the room's lines outlive the screen.

That comment is the real problem. The manager is probably a process-wide singleton, so messages pushed in one test are still there in the next. The neighbouring test asserts sender colours at fixed row positions (senderColor(lines, 2) and (lines, 3)) and reads the row at index 1 for Bob. If it ran after a test that left lines behind, those positions would shift. Each test that opens a room would then have to remember to clean up, or the suite would pass or fail depending on the order the tests run in.

The neighbouring test already has an open room, a ListView, and a pushRoomMessages helper that accepts roomPush entries. So the simpler route is to push one more message there: Alice, sequence 5, the same link text, team "red". I then assert on the URLSpan of the row that message produces. Before it, the test has four rows at positions 0 to 3, so the new line sits at index 4. I can name that index directly, as the colour checks do, rather than using getCount() - 1 as the old test did. The fixed index also confirms that the push adds at least one row. I place the check after the colour assertions and before the part that taps Bob's name and resizes the decor for the tip. Those later steps read row 1 and the layout, so an extra row at the end should not affect them.

I considered keeping the separate test and moving the cleanup into an @After method. That would still repeat all the setup, and it would leave a cleanup step that exists only so that two tests can share a singleton. With one test, the duplication goes away and so does the clearMessages call. It still needs checking whether the merged test leaves its own messages behind for tests that run later, and whether anything else in the class already resets the manager.

The assertion stays strict. getSpans over the whole text must return at least one URLSpan, and the first one's getURL() must equal "http://news.example/1". If link detection swallowed the trailing " now", that assertion would fail. If the link were not detected at all, indexing an empty array would fail. The text is a Spanned, as in the sender-name check. Using the fully qualified android.text.style.URLSpan avoids adding an import.

The same kind of folding is happening in the transaction screens test. The check for a frozen account without details moves into the test before it, which already has the helper screen open. So this follows a pattern and is not a one-off. Nothing in the production chat room code needs to change for this. The behaviour under test stays the same: a link in a line ends where its address ends.